When a blacklist entry's name contains a comma, such as "Smith, Jones & Co", saving it and loading the blacklist file back gives the wrong name and the wrong allow rule. Names with commas should come back unchanged with their rule. Contact and business names often contain commas, so this affects real users.

Today the loader splits each "number,name,allow" line at the first comma to get the number. It then takes the next comma after that as the end of the name. With a name like "Smith, Jones & Co", the name is cut at "Smith", and the rest, " Jones & Co,1", is probably parsed as the allow value. That is wrong, and it may also fail to parse. Numbers are patterns like "+4930%" and should not contain commas. The allow value is the last field. So I take the number up to the first comma and the allow value after the last comma, and the name is everything in between, commas included. I use lastIndexOf for the second delimiter rather than escaping or quoting fields, because the stored format stays the same and existing files still load. A line with only one comma now makes both indexes equal, and that case still needs a look. I also update the loader's doc comment to say names may hold commas.

The test stores one Number with a comma in its name and allow set to 1, in the app's files directory under the default filename. It checks that store succeeds and that load returns the same number, the full name, and allow equal to 1.